SessionUploadTest is flaky. Its manifest helper sometimes reads the session's upload manifest at the moment the file is being replaced, gets nothing back, and the test fails even though the upload is fine. Reads should stay reliable for as long as the session folder exists.

Right now the manifest helper calls ManifestFiles.readManifest on upload_manifest.json in the session folder once and returns whatever comes back. The production code replaces the manifest by deleting the old file and then renaming the new one into place. A test read that lands between those two steps sees no file and gets null. That looks exactly like "no manifest", so assertions fail at random. I can't make the replacement atomic from the test, so the helper has to tolerate the gap.

I'll retry the read up to 100 times with a 10 ms sleep between attempts and return the first non-null manifest. A null that is real has to stay observable, though. If the session folder itself is gone, the session was cleaned up, and I return null right away instead of waiting out all the retries. The return type becomes an explicit UploadManifest?. Callers should keep working unchanged. A test that expects the manifest to be absent while the folder still exists now waits through every retry before it gets null. That is slower, but the answer is still correct.